Every Robolectric test class that talks to the stub server repeats the same setup: start the server, log in a test phone number, let clicks through, reset popups, and stop the server afterwards. Each also statically imports helpers from several different support classes. I want that boilerplate to live in one place the test classes inherit, so new tests are short and can't drift. Some tests also need a non-default login number. Separately, the video comment paging test is flaky: it adds new comments before the list has finished reloading after a delete, so it should wait for that first.

Right now VideoAllCommentActivityTest runs under RobolectricTestRunner with its own server field. A @Before starts the server through AppTestSupport, calls SocialTests.letClicksThrough and logs in as 13800000001, and an @After stops it. Its helpers come from two classes: click and waitFor from AppTestSupport, and confirm, next, row, text and open from SocialTests. DynamicDetailActivityTest, MyOrderFragmentTest and WatchLiveActivityTest carry near-copies of this setup, each a little different. For example, only some of them call resetPopups.

I'll pull all of it into a shared base class that handles the runner, server lifecycle, login, click and popup setup, and the common helpers. This test then just extends it and keeps using server, open, waitFor, row, confirm and the rest unqualified. The base does both letClicksThrough and resetPopups, so tests that skipped resetPopups now get it too. I expect that to be harmless, but it should be checked. WatchLiveActivityTest logs in as 13900000009, so the base needs a constructor that takes the phone number, and a no-arg default for the usual one. That is cleaner than overriding a setup method, and it keeps the ordering fixed. The shared open helper should not declare InterruptedException, so the local open here loses its throws clause. MyOrderFragmentTest can use the same open instead of building a host activity and calling next by hand. Tests that checked a started activity by hand, such as DynamicDetailActivityTest and the order tests, can use one helper that returns the intent after checking its target.

The paging test uses idleFor(Duration.ofSeconds(3)) on the main looper after autoRefresh and autoLoadMore. That hard-codes a delay in two places. I'll replace both with a shared settle() from the base so the timing lives in one spot. Then there is a real race. After the delete, the test only waits until the server no longer has the "不错" comment. But the activity reloads the list after deleting, and if the test adds ten new comments before that reload lands, the reload can see them. The counts that follow then get mixed up. So I'll also wait for the adapter to show exactly one item before seeding the ten rows.

The assertions stay the same: ten items after refresh and eleven after load more. Those figures assume the page size and the one comment left after the delete. The new wait also checks that reload directly.

The other test classes in the package need the same change so none still refer to the old per-class setup. Once nothing uses the duplicated helpers in SocialTests and the order test data class, those helpers can probably be removed or folded into the base, but every caller needs checking first.